The Javadoc on the Robolectric test classes starts with "Job N" or "Jobs N-M" labels, for example "Jobs 1-5" on StartTest and "Job 6" through "Job 9" on the StartScreenTest methods. These numbers point to a work list that a reader of the test code has no reference for. They add noise and will go stale as tests move or get renumbered. The comments should just say what each class or test covers. The wording that describes the behaviour stays the same.

Right now the class comment on StartTest says "Jobs 1-5: the launcher, its permissions, the map folder, the next screen, and boot". Each test method in it is also tagged with its own number or numbers: launchAsksPermissionsThenPicksMapFolder, viewIntentOpensFileOnMap, normalRunOpensStartOrMap and bootArmsDailyAdventureService. The same pattern appears across the other test classes: SettingsTest, StartScreenTest, SplashScreenTest, FcmTest and AccountTest. The numbers come from an outside numbering of work items that nothing in the code defines. They tell a reader nothing the method name and the description don't already say.

I considered mapping the numbers to something meaningful, such as a section reference. I decided against it. Any external index has the same staleness problem, and the descriptions are already full sentences. So I'm dropping the prefix and capitalising the first word of what remains: "Permissions asked and granted…", "A file:// VIEW intent…", "With a map folder…", "Boot re-arms…". The rest of each sentence stays word for word. That includes the multi-line comments in StartScreenTest, where only the opening clause changes.

This is comment-only, so there is no behaviour to test. The thing to check is that I catch every occurrence. I should search the test sources for "Job " and "Jobs " so no class is left half-converted, and so I don't accidentally edit code or test data that happens to contain the word. The suite should compile and run unchanged afterwards.